In SfCalendar, the package-private method that applies the view mode's layout orientation is named `initializeviewmode`. That all-lowercase name breaks the camelCase style the class otherwise follows and is hard to read. Rename it to follow Java naming conventions, with no change in behavior.

The method is package-private. It checks whether `viewMode` is `ViewMode.MonthView` and sets `calendarLayout` to horizontal orientation in that case, handling other modes in its else branch. It is called in two places in this file: inside a block guarded by `calendarLayout != null`, and in the setup path that sets the background color, assigns `sfCalendar = this`, and then handles `isSelectedNullManually`. The lowercase name is only a style problem. The logic stays exactly as it is.

I am renaming the method to `initializeViewMode` and updating both call sites. Because the method is package-private, other classes in the same package could still call the old name, so I need to search the package before finishing. If the project builds, no caller was missed. No new test is needed, since behavior does not change. Existing tests that cover switching the view mode and the resulting orientation should still pass.